Restarting a song from the pause reloads the dancer's intro and first frames in two places, once for each restart path. Both copies of that loading code are the same, so a fix to one can easily miss the other, and the dancer would then vanish on only one path. The loading should live in one place. Both restart paths must still reload the dancer exactly as they do now, with no change in what the player sees.

Each of the two restart branches in SDO has its own try block. It fills personTop with the two images "/p10" + i + ".png" and personFrames with the five images "/p00" + i + ".png". On failure it prints "Load People Error" with the exception. The dancer's images are probably freed when the song ends, so a restart during the outro has to reload them or nothing gets drawn. The two copies match line for line, and only their indentation differs.

I'll move this into one private static helper in SDO and call it from both branches, at the point where each copy sits now. That keeps the order the same: after the sound play's try/catch and before the noteBuffer reset loop. The helper keeps its own catch with the same message, so a missing image still only logs and does not break the restart. I thought about putting the reload inside the broader restart setup. But each branch already runs its own sound and buffer reset inline, and moving more would be a bigger change than this needs. A short doc comment will say why the reload is needed, so nobody removes it as redundant later.

No other code needs to change. The existing test restartFromAPauseInTheOutroDrawsTheDancer runs both paths, the left soft key and the pause menu's first item. It should keep passing and show that the dancer is drawn after each path. Its comment about the two ways sits oddly above the waitFor on noteIndex, so I'll move it down to sit just above the loop over the two ways.